The homework search screen has three problems. The subject and section spinners open with the title "Select Class", which misleads users. When class loading fails, the screen shows nothing: the user just sees an empty class list and cannot tell a network problem from having no classes. Picking a section can also return the wrong section code, or crash, if the section list was reloaded after the dropdown was filled. The prompts should name the right thing, a failed class load should tell the user, and the section code should always match the picked row.

fillSingleItem gives every spinner it prepares the prompt "Select Class". Here it handles only spnTeacherSubject and the section spinner, so I make the prompt depend on the spinner: "Select Subject" for spnTeacherSubject and "Select Section" for everything else. This is a one-line change and needs no new parameter. The subject prompt wording probably should match the other homework screen, which is moving to "Select Subject" too.

In the class-loading task, doInBackground catches an exception, prints it, and then returns the fixed "1". The comment there even says onPostExecute does not depend on the result. So a failure looks the same as success. I return "0" from the catch block and update the comment. In onPostExecute, after the dialog is dismissed, I show a long Toast reading "App is unable to connect server due to week signal." when the result is "0". I leave the rest as it is: the class spinner still gets its prompt and an adapter over bindingClasslist, so the screen stays usable with whatever the list holds. Because doInBackground only returns those two literals, calling result.equals is never done on null.

The section listener reads the field lstSection when an item is selected. A later fetch probably puts a new list in that field, so the row index can point into a list that no longer matches the adapter. That gives a wrong sectoinCode or an index error. I store a reference to the list in a final local when the adapter is built and have the listener read that local. This ties each listener to its own adapter's data, without guarding every read of the field.

Tests should check three things: the prompts on both spinners, that a thrown exception produces the toast while the class spinner is still bound, and that selecting a section after a reload returns the value from the list the adapter was built from.